The country selection list crashes when it has more rows than loaded store configs. This can happen when the adapter's string values outnumber the config entries. Such rows should still show their country name, with the correct checked or unchecked state, and the app should not crash.

In getView, the adapter calls configValues.get(position) for every row it draws. The row count comes from the string array that backs the ArrayAdapter, so a position past the end of configValues throws an index exception and the list crashes. The selection checkbox depends only on position and the one-based selected value, so it works without a config. Only the later bold and icon logic actually needs a StoreConfig.

I will fetch the config only when position < configValues.size() and treat anything else as null. The checkbox will still be set either way. For a null config, the row shows values[position] as plain text and returns early, so nothing dereferences the config. I could also change getCount to return configValues.size(), but that would hide rows the caller passed in. A test should build the adapter with fewer configs than values and check that the extra rows render their label and check state without throwing.